A few tests in the WebSub publisher client and hub listener suites pin behaviour we do not want to lock down right now. One publishes an XML, a text and a form payload and checks the content type the hub records for each. Another expects notifyUpdate against an unreachable hub to fail with UpdateMessageError. A third expects the predefined topic-registration error constant to produce a denied answer. These checks should come out so the suites only cover behaviour we are prepared to guarantee. The remaining registration, deregistration and denial coverage should stay.

In the publisher client test, publishesEachPayloadTypeWithItsContentType publishes three payloads to topic "T" and checks three things for each. The payloads are an XmlValue built directly from "<a>1</a>", a plain string, and a string map whose key and value need URL encoding. The checks are that the result is an Acknowledgement map, that the hub's last recorded content equals the payload, and that the recorded contentType is "application/xml", "text/plain" or "application/x-www-form-urlencoded". The unreachable-hub test also goes past its registerTopic check: it calls notifyUpdate and uses assertTrue to compare the error type against UpdateMessageError. In the hub listener test, topicResultsModesAndFailingMethodsAnswerDenied opens by having onRegisterTopic return TOPIC_REGISTRATION_ERROR and expecting a 200 with "Topic registration failed".

These assertions tie the tests to specifics we probably should not promise yet. They fix the exact content type for each payload kind, the error type notifyUpdate gives on a connection failure, and how that predefined constant maps onto a denied reply. I could rewrite them against whatever the code does today. That would just freeze current behaviour under a new name, so I would rather drop them. I also won't weaken them into looser checks that say little.

Once they are gone, XmlValue and the static assertTrue import are no longer used in the publisher test, so both imports go. Everything else is kept:
- The unreachable-hub test still asserts that registerTopic returns a TopicRegistrationError.
- deniedRequestsGiveTheActionsErrorWithTheHubsReason still covers denied actions.
- The listener test still checks the 404 reason carried by a deregistration error.
- It also still checks the 400 answer for a request without hub.mode.

I then need to confirm that both classes compile without warnings about unused imports and that the remaining tests still pass.